The port editor's Done-key listener reads the Apply button id through the `ViewIds` holder in `app.ui.nav`. Other screens are also dropping that indirection, so this listener should read the id straight from the app's generated resource class. Pressing Done must still trigger Apply only when Apply is enabled.

Today `PortEditorActionListener` handles only `IME_ACTION_DONE`. It looks up the Apply button twice via `findCachedView(ViewIds.applyButton)`. If the button is enabled, it calls `callOnClick()` and returns true. Otherwise it leaves the event to the default handling. The id comes through `app.ui.nav.ViewIds`, which probably just mirrors `R.id`. The Kotlin fragments alias `R.id as ViewIds`, and they are losing that alias as well. So the only thing to change is where the id is referenced. The control flow stays as it is.

I'll import `com.rallerex.vyprvpn.apr.R` and use `R.id.applyButton` in both lookups, the same way the DNS and email-confirmation listeners are being updated. I won't reshape the logic, including the double lookup and the true/false returns. Once no one uses the Java `ViewIds` holder, it needs checking for removal. A test should confirm that Done clicks Apply and returns true when Apply is enabled, and returns false when it is disabled.